In the group-buy project list, the "已售" (sold) count on each item shows the group-buy price instead of how many have sold, so the number matches the ￥ price shown above it. Each item should show its real sold count, falling back to 0 when missing.

In the adapter's item binding, three text views are filled from the record. The coupon price and the sold label both read getMgpiGourponAmount(), and each defaults to "0" through TempDataUtils.string2NotNull. So the "已售%s" line just repeats the price. This is probably a copy-paste slip from the line above. The record already has a getter for the sold count, getMgprSelledCount(), and that is the field the label should read. I keep the same null-to-"0" fallback and the same format string so only the source value changes. The price and the "门市价" lines are correct and stay as they are.

One thing needs a look: I should check that getMgprSelledCount() returns a String or something string2NotNull accepts, so the fallback behaves the same. A test should bind a record where the price and the sold count differ. It should assert that the label reads "已售" plus the sold count, and that it reads "已售0" when the count is null.